The files listed on the about screens carry only a fixed name, version and release name. We want to show a file's name in the user's language, using the bundle's translated strings, and a short description, while files known only by their plain name keep working as they do now.

LicensedFile is an immutable holder with public final fields. Its single constructor is marked @JniTarget, so native code probably builds these objects by matching that exact argument list. If I add parameters to it, that native construction would break. So I keep the JNI constructor's signature unchanged and make it delegate to a new, longer constructor, passing null for the two new fields. Java-side code that knows a translation key or a description can then call the longer constructor directly.

Null has a defined meaning here. A null nameKey means there is no translated string to look up, and the display code should fall back to the plain name. A null description simply means there is nothing to show. The code that shows these files still needs a look so that it handles both nulls. A test should check two things. The JNI-style constructor must leave nameKey and description null while setting every other field as before. The new constructor must store all nine values as given.